Every API wrapper reports a null or empty response by calling the error callback with a hardcoded code 255 and the message "暂无数据". This literal is copied into many files. The code and message should be defined once and shared, so that changing them, or matching on them, is reliable everywhere.

In InvoiceApiIO, the parsed-response handlers call callback.onSuccess when the object is non-null. Otherwise they call callback.onError with a Tuple2 of 255 and "暂无数据". The same pair appears in ServiceApiIO, PointsApiIO, CouponApiIO, ShoppingCartApiIO, GoodsApiIO and the other ApiIO classes, all of which extend BaseApiIO. Because each copy is independent, they can drift apart. Callers that check for the no-data code also depend on a bare number. Since every class already inherits from BaseApiIO, the natural home is a pair of protected constants there, RESULT_ERROR_CODE and RESULT_ERROR_MSG. Each class can then refer to them without imports. A separate constants class would work, but the shared base is simpler.

Each call site keeps its existing style: diamond, explicit Tuple2<Integer, String>, or raw Tuple2. The value types must stay an Integer and a String. The checks that decide when to fall into the error branch are left as they are. A test should confirm that a null parse still reaches onError with 255 and "暂无数据".